The sort/filter sheet content no longer lines up with the names the rest of the project now uses for its compose helpers and types. It still points at the old names for the empty remember marker, the root modifier, scroll-state remembering, row layout, list chunking, equality checks, the clickable surface, the theme background, border strokes, lambda remembering, spacers and the product-list filter chip. Because of this, the file does not build against the current code. It should use the current names so it compiles again. What the sheet shows and how it behaves must stay exactly the same.

Right now the sheet builds a scrolling, padded column. Its payment options are split into rows of two, and each option is a clickable rounded surface. It is highlighted when `current` equals that option. Two chip lambdas compare `current` against fixed labels and render `FilterChip`. The code reaches all of this through names that other files have already moved away from. Examples are `EmptyMarker` for the shared pool marker, `EmptyCombinable.INSTANCE` as the modifier root, `ScrollModifiers.rememberScrollState` and `RowLayout.rowPolicy`. It also uses `Checks.areEqual`, `Surfaces.clickableSurface`, `Palette.background`, `Borders.stroke`, `Lambdas.rememberLambda`, `Spacers.spacer` and `ProductListScreens.FilterChip`. Sibling content classes such as `RecordListContent` are likewise being moved to take the shared pool as `eu0` and call `ScrollModifiers.rememberScroll`, so this file is not the only one behind.

The fix is to re-point every reference at its current name: `ModifierRoot`, `rememberScroll`, `RowLayouts`, `CollectionUtils.chunked`, `ClassRefs.keyedItems`, `Intrinsics.areEqual`, `AppTheme.getBackground()`, `BorderStrokes.create`, `ComposableLambda.remember`, `SpacerLayout.spacer` and `ProductListScreen.FilterChip`. Some targets have unclear names, such as `eu0` for the marker type and `jw6.b` for the clickable surface. I'll use them as they are, because that is how the rest of the codebase refers to them. I could add alias classes that keep the old names alive instead. That would leave two spellings for each helper and only hide the drift, so I won't.

Two type changes come along with the renames. The name `ComposableLambda` now belongs to the lambda-remember helper. So the `constructor` and `rowConstructor` locals have to be typed `NodeConstructor`, which matches what `ComposeSetterKeys.constructor` is. `chunked` is declared as returning a `List` rather than an `ArrayList`, so `rows` becomes a `List`. The loop only uses `size` and `get(index)`, so nothing else depends on the narrower type.

The main risk is accidentally changing composition. The slot order has to stay as it is. That means the `changed()` calls combined with a non-short-circuit `|`, the `rememberedValue`/`updateRememberedValue` pairs, and the `end(false)`/`end(true)` pairing per row and after the spacer. Group keys like `-859542985`, `1596639202` and `2088213742` stay the same. So do the option literals, the chip labels and the ARGB colour constants. One thing I want to check is that `AppTheme.getBackground()` returns the same colour `Palette.background` did, since it moves from a field read to a call. I also want to confirm that `BorderStrokes.create` and `jw6.b` take the same parameter order and default masks (`0, 740`) as the old helpers. If they don't, the colours or borders would shift silently.

Other call sites need the same treatment. `RecordListContent`, `ProductDetailComposables` and `ComposeScreenLambda3` are being aligned in the same way, for example `scope.block` and `StateFactory.createState` with `MutableState`. Anything else still referencing the old names probably needs a sweep too, because no shims will remain.

For testing, the build compiling is the first check. Beyond that, a composition test of this sheet should pin down three things. Six options render as three rows of two. Only the option equal to `current` gets the highlighted background and border colour, and a null `current` highlights nothing. Each chip shows as selected exactly when `current` equals its label. Tapping an option or chip should call `onSelect` with that value, and tapping a chip should also call `onDismiss`.